When the contacts screen opens after contacts have already been loaded, the loading bar keeps showing indefinitely. No load is started, so nothing ever hides it. The bar should appear only while a load is actually in progress, so users are not misled.

On setup the fragment calls refreshContacts() and then starts ContactManager.getInstance().loadContacts() only if the manager is not yet ready. mLoadingBar is hidden only in the event listener, when a ContactsLoaded or CHECKED event arrives. If the manager is already ready, no load runs and that event probably never comes, so the bar stays visible over a list that is already filled. The fix is to hide mLoadingBar right away in the branch where the manager is ready. I am not changing the listener. Emitting an artificial ContactsLoaded event would just route the same effect through the event system.

I also want to reword the comment above the ContactsLoaded case. It should say that the bar waits for that event only while a load is running. The listener uses mLoadingBar?. but the new branch does not, so I should check that the bar is set up before this point. A test should open the screen with the manager already ready and check that the bar is gone. It should also check that a cold start still keeps the bar until ContactsLoaded arrives.